The playlist screen's dependency component no longer fits the code around it. It still expects the old playlist module type and the old generated factory classes. The screen's setup code now hands the builder a `MenuModule` through `setPlaylistModule`, so the component does not line up with the module or the fragment it injects.

The component should accept `MenuModule` and build the list presenter, menu adapter and fragment injection from that module. Callers should keep using `setPlaylistModule`, and the screen should be wired as before.

Right now the builder stores a `PlaylistModule`, and `setPlaylistModule` takes that type and rejects null at once through `Preconditions.checkNotNull`. If the module is missing, `build` throws an `IllegalStateException` naming `PlaylistModule`. During initialization, `listPresenterProvider` comes from `ListPresenterFactory` and `menuAdapterProvider` from `MenuAdapterFactory`. `presenterProvider` comes from `PlaylistPresenterFactory`, even though the comment says the field really holds the fragment's members injector and is the only thing `inject()` uses. The caller already passes a `MenuModule`, so these type and factory references are what is out of step.

I will point the field, the setter parameter and the missing-module message at `MenuModule`. The presenter and adapter providers will come from `MenuModuleProvidePresenterFactory` and `MenuModuleProvideAdapterFactory`, with the same arguments as today. `presenterProvider` will come from `MenuFragmentMembersInjector`, which matches what the comment already says the field holds. I could also rename `setPlaylistModule` and the `playlistModule` field to match the new type. That would ripple into the component factory for no benefit, so I keep the names and change only the types. The `presenterProvider` name stays misleading, but the existing comment covers that.

Other things stay as they are: the null check in the setter, the defaults for optional modules in `build`, and the checks that `SetupModule` is required. A test should build the component without the menu module and expect the exception message to carry `MenuModule`'s canonical name. It should also build a full component with a `MenuModule`, inject a fragment, and check that its presenter and adapter are set.